The resource message chat bubble, which shows a knowledge-base article's type, title, author avatar and time, is written against opaque, unclear names. Resource ids, attributes, drawables and strings are accessed through classes like o_2, j_2, n_2 and r_2. The image-load callback, layout params and SDK calls use names such as q_2, h_2, b_2 and e_2.d. Imports point at package paths the rest of the chat card code is leaving. The class should read and compile against the project's real resource class, the public Glide, AndroidX and SDK APIs, and the shared package locations. Its behaviour should stay exactly as it is.

Today the view holder looks up every view through fields like o_2.P, o_2.Y8 and o_2.j7. It reads theme colours through j_2.g and j_2.c1, and picks avatar placeholders with h.a_2.b(..., n_2.l2 / n_2.m2). The avatar request goes through a listener typed V0.g_2 with methods a and b, taking q_2, h_2 and E0.a_2 parameters. A click opens the article through ZohoSalesIQ.e_2.d with ZohoSalesIQ.i_2.Articles. On failure it shows feedback with MobilistenUtil.w(a.getContext()...). None of this says what it means, so reviewing or changing the bubble means guessing at each name. The sibling card holders, such as the password, name and resource-list ones, are moving to R.id, R.attr, R.drawable and R.string, and to the shared imports in app.chat.listeners, app.common and imageloader. This file has to follow, or it stops compiling once the old imports go.

I am mapping each opaque reference to the readable API it clearly is. Views become R.id lookups, and theme colours become R.attr. The accent colour for the type label becomes androidx.appcompat.R.attr.colorAccent. The placeholder drawables load through AppCompatResources.getDrawable with R.drawable.l2 and m2. The listener becomes Glide's RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(Drawable, ..., Target<Drawable>, DataSource, ...). The divider params become ConstraintLayout.LayoutParams. The click goes through ZohoSalesIQ.KnowledgeBase.open with ResourceType.Articles. Failure feedback becomes MobilistenUtil.showToast built from itemView's context. I would rather do this than wrap the old names in local aliases or leave comments beside them. Aliases keep two vocabularies alive, and the other holders have already settled on the R-class form.

The riskiest piece is the ImageLoader.loadImage call. It currently passes two booleans, the listener, a null, the error drawable and the id. The imageloader version I am targeting takes the view, the URL, a null, the listener and a trailing null. I still need to check that this overload does not drop something the booleans controlled, such as caching or circle cropping. The error drawable is less of a worry, because loadAvatar already sets the placeholder before any request and sets it again in onLoadFailed. That is also why onLoadFailed returns true. onResourceReady keeps returning false through handleResource, so the loader still places the loaded image itself.

The edge cases I want to keep are these. The placeholder is chosen by a case-insensitive "DARK" match on the theme name. A null id makes no request and leaves the placeholder. A click does nothing unless both the meta and its resource id are present. On open, success stays silent and only onFailure shows a toast, built from R.string.u2. Reply messages set the divider height to 2dp. The type label only changes for "article" in any letter case, using R.string.q, and other types leave it as it was.

Beyond this file, the listener, display and URL packages must exist at their new paths: app.chat.listeners, app.common.DisplayUtil, imageloader.ImageLoader and http.ImageUrlBuilder. ThemeColors stays in app.support. Any other holder that still imports the old paths has to move in step. I also have to confirm that KnowledgeBase.open and showToast have the signatures I am calling.

A test should pin down that the module compiles and that the bubble behaves as before. On the dark theme the avatar shows the l2 placeholder, and otherwise m2. A null id issues no load, and a failed load leaves the placeholder. The divider gets a 2dp height for replies. "Article" in mixed case sets the type label. A click with missing meta or resource id does not open anything, and a failed open shows the toast string.